The two script handlers invokeOnTarget and invokeOnTargetAlt in SkyboxDefinition still read the interface from ScriptState as a Widget and pass widget.target. They need to match how the other handlers now read the active interface frame, so these opcodes keep compiling and keep acting on the right component.

Each handler picks secondaryInterface when frame.secondaryActive is set, otherwise primaryInterface. It holds the result as a Widget and passes its target field on. One handler passes it to NpcModelSlot.opcodeSetComponentIntArray and the other to OptionSetting.queueActionEvent. The same selection in other handlers now uses a WidgetFrame type and hands over its entry field, so these two are out of step. I give the local variable the WidgetFrame type and pass widget.entry. The handlers in DataStore, BufferPool, UpdateSync and ActionHandler use that same pattern, and it keeps them all consistent.

In PingManager, entry is used as an NpcType. So I probably need to check whether opcodeSetComponentIntArray and queueActionEvent accept that type, or whether their parameters have to change too. I leave the try/catch and the "lm.jw()" and "lm.qk()" error tags untouched. A test should check that the secondary frame's entry is used when secondaryActive is true, and the primary frame's entry when it is false.